A subject that has just been created shows its number as "编号:null" on the seminar detail screen. This happens because the server does not give a newly created subject a formatidstr. Meeting details have the same fault and show "会议主题(null)". The detail should show a real number for a new subject, and no "null" should reach the screen. The subjects test should also check this. At the moment it seeds a subject that already carries an id, which never exercises the path a real new subject takes.

Right now theSeminarListShowsTheServersSubjectAndOpensIt seeds a subject with subjectid="50" already set. It then opens the list, taps the subject and waits until the detail shows "Noise at night" and "Evening talk". Because the subject comes in already numbered, the test never follows what the editor does in practice. The editor sends a subject without an id and leaves the numbering to the server. On that path the server gives back no formatidstr, and the detail's number label builds its text from the missing value, so the user sees 编号:null. The class Javadoc covers the list-and-open flow, the earlier crash over the live row's talk container, the early load-more on the footer row and the editor. It does not mention the number.

I'll seed the subject the way the editor sends it, without a subjectid, and note in the comment that the server numbers it. After the wait for the title and the talk, I'll assert that nothing in the detail's decor view contains "null". I'll use a ScreenDriver helper for this, which probably returns the first text containing the string or null if there is none. I'm checking for the absence of "null" on purpose instead of matching a particular number. The format of the number belongs to the server, and the bug was a "null" leaking into the view. Pinning an exact string would tie the test to the formatting without making the check any stronger. I'll also extend the Javadoc to explain what the number used to read and why.

There are some edge cases. A plain substring check would also catch real content that contains "null". None of the seeded texts do ("Noise at night", "Evening talk", "Bob"), so the check is sound for this data. The assertion runs after the detail has shown the title and the talk. I'm assuming the number is bound at the same point, but that still needs a look so the check doesn't pass before the label is filled in.

The fix that actually numbers new subjects lives outside this test. It is probably in the server side the tests talk to, which has to set formatidstr when it creates a subject. That code still needs a look. The meeting detail has the same problem, so MeetingListActivityJobTest gets the same "no null on the detail" assertion and a matching Javadoc note.